On the upload transfer screen, several confirmation and prompt dialogs are built but never appear: the non-Wi-Fi data-usage warning, the two storage/file-access permission prompts, and the confirmations for clearing or acting on a record. Users cannot confirm or cancel, so uploads, permission requests and record actions quietly stall. Each of these dialogs should show up when triggered, with the same text and callbacks as today.

Every dialog in this fragment follows the same pattern: it creates a NewCommonDialog.CommonDialogBuilder, sets the title, message and callback, and ends the chain with build(). The NewCommonDialog builder is probably being reworked in the same effort so that build() only constructs the dialog, and a separate show() builds and displays it. I still need to confirm that in the builder itself. Under that split, every call site here that relies on build() to display a dialog ends up constructing one that is never shown. That affects the mobile-network warning tied to confirmCallback, the permission dialog whose callback runs permissionLauncher.launch(intent), the "存储访问权限" prompt backed by StoragePermissionCallback, and the two confirmations near the end of the file, including the one whose callback calls presenter.onItemClick(selectedIndex).

My fix is to end each of those chains with show() instead of build(). None of these dialogs is stored or configured after it is created, so there is no reason to keep the built instance and show it later. The branch where access is already granted runs pendingAction directly and opens no dialog, so it stays as it is. Other callers of build() in the project probably need the same change, and I should search for them. A test should check that each trigger, such as starting an upload on a non-Wi-Fi network or lacking storage permission, puts a visible dialog on screen and that its confirm and cancel callbacks still fire.